The setup of the progress dialog in `runWithProgressDialog` is hard to read. It declares variables and then assigns them inside one chained expression, and it places the bar with a bare "Center" string. Please make it readable without changing how the dialog looks or behaves.

Right now `runWithProgressDialog` declares `progressDialog` and `progressBar` without values. It then assigns both inside one parenthesised expression that also calls `add` with the literal "Center". The result works: a modal, ownerless `JDialog` titled "Reset database ..." holding a `JProgressBar` in the center region. But the assignment-inside-an-expression form is awkward to read and easy to break when someone edits it. The string constraint also hides that it is a `BorderLayout` position.

I'll declare and initialise each component on its own line, then add the bar with `BorderLayout.CENTER`, which needs a new `java.awt.BorderLayout` import. That constant equals "Center", so the layout does not change. The rest of the method stays as it is: string painting, the 400 by 67 size, and centering on screen. There is no edge case to handle here because the behaviour is identical. A test would only need to confirm the dialog still shows the bar filling its content area while the runnable executes.